Two bugs in the margin-trading (融资融券) vote screen need fixing. First, if the user picks a stock through the search and then taps a motion row, the vote is submitted under the searched stock's market and shareholder account, not the row's. Second, a votes list that was resumed while hidden never refreshes after a new vote, even once it is shown. Votes must go under the right account, and the lists must stay current.

In RzrqVoteFragment, tapping a motion row calls clearInputs, fills the fields from the item and subscribes to its quote. It leaves tradeStockInfo alone, though. If a StockChangeEvent from the search set it earlier, the submit still carries that stock's market and account. Setting tradeStockInfo = item before fillStockInfo makes the row win. The test should pick 000333 through the search and wait for the stock query to fill tv_code. Then it clicks the first motion row and checks that tv_code reads 600036 and that the confirmation shows 股东账号：E880000009.

In RzrqListBaseFragment, the EventBus registration probably happens only in onResume when the fragment is visible. A fragment resumed while hidden never subscribes, so refresh events are missed after it is shown. I could register unconditionally in onResume, but a hidden list would then react while stopped. Instead, onHiddenChanged(false) registers it, guarded by isRegistered to avoid a double registration, before restarting the presenter. onDetach already unregisters only if registered, so only its comment needs updating. The test adds RzrqListFragment(243, 100729) hidden, shows it, and submits a vote from a motion row. It then waits for 委托请求已申报 and for the votes dataList to grow by one.